Font color, default font and panel sizing for installer dialogs are read from several differently named holders. This dialog reads them from InstallerUIDefaults, while other panels use InstallerStyle, FontTheme, MirebexFonts or PanelDefaults. The license agreement popup should take its font, font color and panel dimensions from FontSettings, the one settings class that panels are moving to, so it looks consistent with them.

Right now the popup's close button gets its foreground from InstallerUIDefaults.getFontColor() and its font from InstallerUIDefaults.getDefaultFont(). The inner component's getSize() builds a Dimension from InstallerUIDefaults.installPanelWidth and installPanelHeight. Other panels such as TextFieldPanel, CustomizeBundlesPanel, FileChooserGroup and InstallSummary are being moved onto FontSettings. If this dialog stays on a separate holder, it depends on a class that is going away and risks drifting from the rest.

The fix is a straight swap. I change the import to FontSettings and point the four usages at the same-named members: getFontColor, getDefaultFont, installPanelWidth and installPanelHeight. I keep the call order intact. setForeground still comes before updateAppearance, and setFont still comes after it. I still need to confirm that FontSettings really exposes installPanelWidth and installPanelHeight with the same values, since panel dimensions are not strictly font settings. A quick check that the dialog compiles and opens at the expected size with the default font and color is enough.